The recording service tracks its state (idle, running, paused, record not finished, waiting for SD card) in an int field that is set and compared using bare numbers like 0, 1, 2 and 3 throughout the class. Only a field comment explains what each number means, so the checks are hard to read and easy to get wrong. The ride module already has shared constants for these states. Every read and write of the service status should use those named values, and the service's behaviour must stay exactly the same.

The service keeps its lifecycle in `serviceStatus`, an int that starts at 0. A trailing comment maps the numbers: 0 idle, 1 running, 2 paused, 3 record not finished, 4 waiting for SD card. Code all over the class uses the raw numbers. Two handler cases call `sendRecordInfoBroadcast()` only when the status is not 0, because that call reads the computer. Another handler case restores the running state by setting 1 and restarting the tick thread. The restore logic sets 3 when the interruption was too long and 1 otherwise. Both TTS announcement paths speak only when the status equals 1. Start and resume set 1, pause sets 2, and stop and cancel set 0. `stopRecording()` returns early when the status is already 0.

Nothing is functionally broken. The problem is readability and risk. A bare `== 1` in the TTS block or `!= 0` in a handler tells a reader nothing without scrolling back to the field comment, and a typo like 2 for 3 would compile silently. The ride constants class already defines named values for these states, so I want this class to use `RideConstant.RECORD_SERVICE_STATUS_IDLE`, `_RUNNING`, `_PAUSE` and `_BREAK` everywhere it touches the field.

I could add private constants inside the service or turn the status into an enum. Local constants would duplicate names that already live in the shared class, and the two sets could drift apart. An enum would change the field's type. Other code may read or compare `serviceStatus` as an int, for example through a binder or broadcast extras, and I would need to check every caller first. Keeping the int and swapping literals for the shared constants changes nothing at runtime, as long as the constant values equal the old literals. So the one thing I must confirm before switching is that IDLE is 0, RUNNING 1, PAUSE 2 and BREAK 3 in the constants class. Otherwise any code that still compares raw numbers, inside or outside this class, would quietly disagree.

Edge cases are mostly about not missing a site. The status-3 branch in the restore path maps to the BREAK name, and I should be sure BREAK really means "record not finished" and not something else. Status 4, waiting for SD card, does not show up in the places I am touching. I leave it alone and don't invent a constant for it here. The field comment with the numeric legend can stay, since it still documents what the values mean. The double-stop guard in `stopRecording()` and the reset inside the `synchronized (RecordService2.isRecording)` block must both use IDLE, so the guard and the assignment stay in agreement.

Apart from the new import of `RideConstant`, nothing else in this class needs to change. Other files that compare against raw status numbers still need a look. If they exist, they keep working only because the values match, and they would be worth migrating later.

Tests should pin the transitions rather than the spelling. After start the status is RUNNING. After pause it is PAUSE. After resume it is RUNNING again. After stop it is IDLE, and a second stop returns early without side effects. On restore, a stale record yields BREAK with `isRecording` false, and a recent one yields RUNNING. The TTS announcements fire only while RUNNING, and the record-info broadcast is skipped while IDLE. One small assertion that the constants equal 0, 1, 2 and 3 guards against silent behaviour drift.